Starting a shift with a start photo can lose the photo. As soon as the new shift becomes active, the start-shift screen navigates away while the photo is still uploading. Leaving the screen clears the view model and cancels the upload. The screen should stay until the upload finishes.

The `LaunchedEffect` in `StartShiftScreen` is keyed only on `shiftState.activeShift`. It calls `onStarted()` once a shift is active and `isStarting` is false. The start photo is uploaded after the shift exists, so `activeShift` turns non-null while `isUploadingPhoto` is still true. The screen then navigates away immediately, the view model is cleared, and the upload coroutine is cancelled with it.

I'll add `!shiftState.isUploadingPhoto` to the condition and add `isUploadingPhoto` as a second effect key. That way the effect re-runs when the upload ends and navigates then. Without the new key, a shift that is already set would never trigger navigation once the upload finishes. A shift that is already active on entry, with no upload running, still navigates at once.

One case needs a look: if the upload fails, `isUploadingPhoto` must drop back to false, or the user is stuck on the screen. A test should start a shift with a photo, hold the upload open, check that the screen stays, then let the upload finish and check that navigation follows.